The date utility class in jp.selrerex.common.text is named DateUtils2. The numeric suffix says nothing about what the class is for and sits awkwardly beside the other helpers. It should get a descriptive name, and every caller, including MailListRequest2, should keep compiling and behave exactly as it does now.

In this request class, getFromDate and getToDate format the optional Calendar fields through DateUtils2.getDefaultDateString and return null when the field is unset. The class is being renamed to DateHelper in the same package. Its constants and static methods stay the same, so this file only needs its import and those two call sites pointed at the new name. The null checks and the formatting logic stay as they are.

I could keep a deprecated DateUtils2 shim that delegates to the new class. That would keep two names alive, though, and the callers are few and easy to find: CalendarByDayPresenter, DateUtil and CallHistoryClient all use strToDate, getDefaultDateString or toString. So I am updating every caller directly. I still need to search the whole project for any remaining DateUtils2 references, including reflection or string uses, because one missed reference breaks the build. No behaviour changes. A compile check is the main verification, and an existing test that the fromDate and toDate strings come out unchanged would confirm it.